Several local names in the app are misleading. The tab-item builder in MainActivity takes its two drawable parameters as `id` and `thumbId`, though they are the normal icon and the selected icon. Elsewhere, a permission regex is named like a /proc version pattern, a dialog binding is named as if it were an activity binding, and a single response is named as if it were a list. This is a readability cleanup: names should say what the values are, and behaviour must not change.

Both `newNormalItem` overloads in MainActivity build a `NormalItemView`. They set the title, then pass the first `@DrawableRes` argument to `setDefaultDrawable` and the second to `setSelectedDrawable`. After that they set the checked and default text colours. The parameter names `id` and `thumbId` hide this. "id" says nothing about which state the icon is for, and "thumbId" suggests a thumbnail, not the checked state. A caller reading the signature could easily swap the two arguments.

I will rename them to `drawable` and `checkedDrawable` in both overloads so the pair always reads the same. "checked" also matches the existing `setTextCheckedColor` call. Java parameter names are not part of the call contract, so callers need no changes and no behaviour changes. The overloads still differ only in whether the title is a `@StringRes` or a literal.

The same cleanup fits a few other spots, and I'll do them together:
- In ShellCommandUtils, `PROC_VERSION_REGEX` becomes `PERMISSION_REGEX`, because it matches `permission:` lines from `pm list permissions`.
- In CallRecordFragment, the dialog binding in `remarkClicked` and `editPhoneNumberClick` becomes `dialogBinding`. Each rename has to reach the `setView` call and the positive-button lambda that reads `tvTitle`.
- In MeFragment, the lambda parameter for `deletUserBySelfLiveData` becomes `response`.

I'm leaving the misspelled LiveData field alone because other code probably refers to it.

There is nothing new to test, since this is renaming only. A compile check, plus a quick look that tab icons still switch correctly on selection, is enough.